The side indexer's scroll listener validates its recyclerView argument through an unclear helper, km.Intrinsics, with the name passed first and the value second. It should use the same standard Kotlin runtime null check as the other RecyclerView listeners, so a null recyclerView fails clearly, naming the parameter.

Right now onScrollStateChanged calls km.Intrinsics.checkNotNullParameter("recyclerView", recyclerView), with the literal first. I can't tell what that helper guarantees, and the order is the reverse of the Kotlin runtime's checkNotNullParameter(value, name). If the helper follows that convention, it checks the literal, which is never null, and the real argument goes unchecked. The sibling listeners (LoadMoreScrollListener, VodFinishScrollListener, FeedScrollListener, TouchInterceptListener, BadgeItemDecoration, BaseSearchFragment) are moving to kotlin.jvm.internal.Intrinsics with value first and name second, so I do the same here. I don't keep the km helper with the arguments swapped, because its contract is unclear.

Only the import and the one call change. The idle-state logic that follows, with defaultIndex and hideTimer, is untouched. Other km.Intrinsics or km.k_2 callers elsewhere probably need the same treatment and still need a look. A test should pass null as recyclerView and expect the runtime's exception with a message naming "recyclerView". With a real RecyclerView, the idle-state behaviour should be unchanged.